The app needs to build against a newer Google Play Billing library, where a purchase exposes a list of product SKUs rather than a single one. The project also defines its own SKU-details response listener in its utils package. BillingManager and the other billing code should use the library's own types and keep recognising and recording purchases for our product IDs.

Right now BillingManager's purchase loop handles a purchase only when `purchase.sku` equals one of the entries in `productIds`. When it builds a `TransactionInfo`, it copies `purchase.sku` into `productId`. Both rely on the single-SKU accessor, which the newer billing library replaces with `purchase.skus`, a list. The import of `SkuDetailsResponseListener` also points at our `com.quavovo.hsing.utils` copy rather than the library interface. I'll switch that import here and in the other Java file that uses the same listener. The utils copy can probably be deleted afterwards, but I still need to check that nothing else references it.

For matching, I'll check whether `purchase.skus` contains any of the `productIds`, which keeps the current semantics for one-item purchases. For `productId`, a `TransactionInfo` holds a single value, so I'll use `skus.firstOrNull()`. If a purchase carries several SKUs, only the first is recorded. If the list is empty, the field becomes null, so I need to confirm that `productId` and whatever reads it downstream tolerate null. A test should pin down three things: a purchase whose SKU list includes one of our IDs gets handled, one whose list does not is skipped, and the recorded `productId` equals the first SKU.